Activities that screen tests build with Robolectric are never torn down after their test finishes. They stay alive and keep receiving location fixes and events raised by later tests, so tests interfere with each other. Each test's activities should be destroyed when that test ends, so later tests run isolated.

Today the city tests, in cityList() and search(), call Robolectric.buildActivity(...).setup().get() directly, and the shared ScreenTest base does the same in home(). Nothing keeps the controller. Nothing pauses, stops or destroys the activity afterwards. Anything those activities registered in onStart/onResume therefore stays registered. A fix or event fired by a later test can reach a stale activity from an earlier one. That makes ordering-dependent failures likely.

I'll give ScreenTest a start(type) helper. It builds the activity, records its ActivityController, and returns the set-up activity. An @After method then walks the recorded controllers and runs pause().stop().destroy() on each activity that is not already destroyed. That check covers tests that finish an activity themselves. Keeping the teardown in the base class means CityTest only needs to route cityList() and search() through start() and drop its Robolectric import, rather than tracking controllers per test. home() uses start() too. A test should pin down that an earlier test's activity no longer reacts to a later test's events.